The expense summary screen has three related problems. Submitting an expense stamps the submission time on every stored day-expense record, including days outside the chosen date range, so those days wrongly look submitted. If reading one record fails partway, the screen keeps half-built charge lists that could be shown or sent. A "delivered" flag from an earlier load also carries into the next load. Each load and submission should cover only the selected range and start from a clean state.

When the submit request body is built, the code asks the dayExpanseTableDao for every row with no filter and sets the same submitTime on each one. The nearby comment says so outright, so rows from other periods get marked as submitted. The request itself already uses startRangeDate and endRangeDate. I'll add a between filter on dayExpanseTableDao.Properties.Date using those same bounds, so that only the submitted range is stamped. Between is inclusive at both ends, which matches a range the user picks by start and end date. This is probably fine if Date is stored as epoch millis in the same units as getTime(), but that needs a check. It also depends on how the range end is set: if endRangeDate sits at the start of the last day, later rows on that day would be missed, so that needs a look too.

In fetchDataFromDB, the per-row catch logs the error and returns. By then otherChargesList, outStationList and both maps may hold partial data. I'll clear all four before returning. I'll also reset isDelivered to false at the start of each fetch so a stale true doesn't survive a reload. A test should check that rows outside the range keep their submissionTime after a submit. It should also check that a forced read error leaves the lists and maps empty.